The contact list adapter gets the accent colour for a selected row through the app's own `ContextCompatHelper`. Newer code, such as the dialpad screen, uses the support library's `ContextCompat` instead. Selected-row highlighting should look up its colour the same standard way, so the project relies on one compat layer rather than two.

When a row is selected, `ContactAdapter` shows `rowSelector` and colours it with `R.color.colorAccent`. It gets that colour from `ContextCompatHelper.getColor(this.context, ...)`. The androidx `ContextCompat.getColor` takes the same arguments and returns a resolved colour int. So I can swap the import and the call without changing behaviour, as long as the helper does nothing beyond that lookup. I still need to check that. The new dialpad activity already imports `androidx.core.content.ContextCompat`, so the dependency is in place.

The unselected branch stays as it is. It hides `rowSelector` and then clears its colour on purpose, because a recycled row can still carry the accent. Other callers of `ContextCompatHelper` probably exist elsewhere, and I should find them before deciding whether to remove the helper. A test only needs to confirm that a selected item's selector is visible with the accent colour, and that recycling that view for an unselected item hides it.